DDL generation for Oracle 9i tables breaks in several ways. It fails outright when a table or column has no proxy object. Unnamed check constraints come out as a bare "CONSTRAINT" keyword with no name. Several inline constraints run together without commas. Check constraints whose names exceed 30 characters appear both inline and again as ALTER TABLE statements. A hash partition count can repeat once per partition. The generated script should run cleanly on Oracle: no crash on missing proxies, each constraint emitted exactly once, and valid separators and partition clauses.

Several paths in the table generator assume a proxy is always present. In the CREATE TABLE assembly, `appendColumnCheckConstraints` and `appendTableLevelCheckConstraints` receive `tableProxy` unguarded. In the column loop, `cp` is dereferenced for the name-length check, the comment and the column name. After the loop, `tp` is used for the organization check, inline constraints and supplemental logging. When there is no proxy, these calls fail. The fix is to guard each proxy-dependent call. Where a value is still needed, I fall back to the model column `col`: its name and its comment. I use `col` for the comment fallback even when `cp` exists, because the existing code already reaches the model column through `cp.getObject()`. Using `col` directly avoids going through a possibly null proxy. `appendTableCommentOn` still gets `tableProxy`, so whether it copes with null needs a look.

In the inline check-constraint writer, the rule is that constraints with an empty formatted name, or a name longer than 30, go inline. Two things are wrong there. First, `first` is never cleared inside the loop. If the caller passes true, the second and later inline constraints get no leading comma and the output is invalid. Setting `first = false` after the first one fixes that. Second, the code writes "CONSTRAINT <name>" even when the formatted name is empty, which produces a dangling keyword. An unnamed constraint should be just "CHECK(...)", so I only write the CONSTRAINT clause when the name is non-empty.

At the other call site near the `isFirst` handling, the caller already manages its own separator before the call: the else branch sets `isFirst = false`. Passing `isFirst` through then probably makes the writer add a second comma. Passing true lets the caller own the separator for the first constraint, and the in-loop fix handles the rest. I should check the if-branch of that caller to confirm it really emits the comma.

The out-of-line path, `appendTableLevelCheckConstraints`, emits an ALTER TABLE for any constraint with a name and a rule. That overlaps with the inline path for names over 30 characters, so those constraints appear twice. I restrict the ALTER to constraints whose formatted name is at most 30 characters, which makes the two paths disjoint: empty or long names go inline, names of 1 to 30 go out of line. I compare the formatted name, `storageDesign.getFormatedName(ccName)`, because the inline side also measures the formatted name. The name-length error message stays unconditional, as it is now. The doc comment needs updating to describe the new rule.

For hash partitions, the loop iterates the partition list. When `getHashPQuantity()` is positive it appends the quantity, but it does so on every iteration, so the count repeats once per partition. The quantity form is a single number, so breaking after appending it once is correct. The explicit per-partition branch is left as it is.

Tests should cover the following. A table with no table proxy and columns with no column proxy must generate without error, using the model names and comments. A table with two or more unnamed checks must produce "CHECK(...)" entries separated by commas and no bare CONSTRAINT keyword. A check named over 30 characters must appear inline only, while one named 1 to 30 characters must appear only as an ALTER. A hash-partitioned table with a quantity and several partitions must print the count once. The index-organized primary key should still appear once.